The checkout location dialog no longer compiles against the current shared code. The checkout view model no longer lets callers assign its selected state and address directly. The result wrapper's success case now carries its own type parameter. The dialog's base class also needs Hilt to generate its parent with an explicit base type. The dialog should build again and behave as before: state and LGA lists come from the checkout view model, and picking an address still stores it and closes the dialog.

Right now LocationDialogCheckout extends LocationDialog under a bare @AndroidEntryPoint. It writes checkoutVm.state and checkoutVm.address as plain properties. It also checks results with `it is BaseWrapper.Success` before casting `it.get()` to a list of State or Lga. The auth, business-location and new-business fragments are moving to view-model setter calls and `Success<*>` checks, so this dialog has to follow the same pattern. Otherwise it is the one file that still relies on the old mutable properties and the raw success check.

For Hilt I'm using the long form: @AndroidEntryPoint(SelectLocationBottomSheet::class), extending Hilt_LocationDialogCheckout. The business-location and new-business fragments now name their base the same way, with BaseFragmentViewBinding, so I'm copying that. The abstract hooks this dialog overrides, such as getSelectedLGA, probably still exist on SelectLocationBottomSheet, but I need to check that. I also need to check the other hooks it overrides and its use of setAddress and dismiss. For the type check I'm writing `Success<*>` rather than a concrete argument, because the payload is already cast with `as?`. A wrong payload type still returns from onEach, exactly as before.

Assignments become checkoutVm.setState(state) and checkoutVm.setAddress(address). The order stays the same: getLga is called first, then the LGA collector is attached, then the state is stored. changeAddress still stores the address and then dismisses. A test should check that choosing a state requests LGAs with the cached country code, passing an empty string when the code is missing. It should also check that the selected state ends up in the view model, and that changing the address updates the view model and closes the dialog.